The snackbar base class is hard to read and maintain. It reaches its manager, view helpers, animation listener, resources and annotations through short, unclear names such as `gi.cZ().a(...)`, `afs.aj(...)`, `agw`, `dz.m.SnackbarLayout` and `@bz`. Nobody can tell what a call does without tracing it, and it ties the code to helpers outside the public support library and the app's own resources.

The class should use the standard Android support APIs and the app's own `R` resources, with self-describing names. Show, dismiss, timeout pausing, swipe handling and animations must behave exactly as they do today.

Today `BaseSnackbar` talks to its queue manager through `gi.cZ()`, a singleton with methods named a, b, c, d and e. `managerCallback` is typed as `gi.a`. View work goes through `afs`, and the animation listener is `agw`, with callbacks `i` and `j`. Resources come from `dz.a` and `dz.m`, and the annotations are `@bz` and `@ap`. From the call sites I can infer what each one does. `dismiss(int)` calls `a(callback, event)` and `isShownOrQueued` calls `e`. The swipe and touch handlers call `c` on drag or touch-down and `d` on idle or touch-up. `onViewShown` calls `b` and `onViewHidden` calls the one-argument `a`. None of this says itself.

The goal is to write each call with its real meaning. On the manager I will use `dismiss`, `isCurrentOrNext`, `pauseTimeout`, `restoreTimeoutIfPaused`, `onShown` and `onDismissed`. On the view side, `ViewCompat` provides `isLaidOut`, `setTranslationY`, `animate`, `setElevation` and `requestApplyInsets`. The animator chain becomes `translationY`, `setInterpolator`, `setDuration` and `setListener`, with a `ViewPropertyAnimatorListenerAdapter` that overrides `onAnimationStart` and `onAnimationEnd`. The swipe behaviour gets `setStartAlphaSwipeDistance` and `setEndAlphaSwipeDistance`, the layout params get `insetEdge`, and the annotations become `@RestrictTo(LIBRARY_GROUP)` and `@IntDef`. I could keep the odd names and add comments, or write thin local wrappers. But the support library already exposes these APIs, and the neighbouring classes are moving to `ViewCompat` and the support interpolators in the same way. Going direct keeps the codebase consistent and adds no new layer.

The traps are the overloads. `a` on the manager means two different things. With an event it asks for a dismiss; with only the callback it reports that the view is already hidden. Swapping them would either loop or never release the queue. `j` is also overloaded. On the animator it is the duration, and in the listener it is the end callback, so `onViewShown` and `onViewHidden` must stay in `onAnimationEnd`. `contentCallback` must stay in `onAnimationStart`, keeping the 70/180 and 0/180 timings. In the touch behaviour, the override of `a(parent, child, event)` becomes `onInterceptTouchEvent`, and the `super` call must be renamed with it. Otherwise the `super` call still names `a`, which the support `SwipeDismissBehavior` does not have, and with `@Override` on the method the class fails to compile rather than failing silently.

The pre-ICE_CREAM_SANDWICH path only changes its resource ids to `R.anim.design_snackbar_in` and `R.anim.design_snackbar_out`. The styled attributes move to `R.styleable.SnackbarLayout` and `SnackbarLayout_elevation`, with `R` imported from `com.voxsun.www`. I still need to confirm that those anim and styleable entries exist in the app's resources. Elevation is still applied only when the attribute is present, and the TypedArray is still recycled either way.

Outside this class, `ManagerCallback` has to implement the renamed callback interface. Its `av(int)` becomes `dismiss(int)`, still posting message 1 with the event in arg1. `AnimationHelper` has to build `FAST_OUT_SLOW_IN` and the other interpolators from the support classes, since the animator chain here uses that constant. I also need to check that the manager class exposes exactly the method names I am calling, and that the `SwipeBehavior` base really provides the two alpha-distance setters.

A test should check several things. Showing a snackbar in a `CoordinatorLayout` should slide it in and then report shown. `isShownOrQueued` should return true while it is current or queued. Touching down inside it should pause the timeout, and lifting should restore it. Dragging should pause the timeout and going idle should resume it. A swipe should dismiss it and deliver `onDismissed` with the event to callbacks, last-added first. The elevation attribute should still take effect. If possible, the old-API path should still load its in and out animations.